Two edge cases in applying augments and bait are handled badly. A rod whose lore names an augment but gives no level, such as "A Trophy of the sea", should be treated like any other outdated rod: the player is told "Your rod is old and needs to be converted." and nothing else happens. Also, a bait item whose bait kind is no longer loaded must not be used up when the player tries to apply it to a rod. Both come from old or edited items and config, and players should not lose items over them.

Augment levels are probably read back from the rod's lore. A line that matches an augment name but has no level after it likely reaches a number parse or index lookup that fails, or ends up at a bogus level. There is already a message for rods in an old format, "Your rod is old and needs to be converted.", so I want a lore line without a level to take that path. Inventing a default level would be worse, because it would quietly give the player an augment the rod may not really have. The test builds the situation directly. It gives Olga a trophy augment, opens the augment menu, then replaces the rod's lore with the bare line. It then runs the same click sequence used to apply an augment and checks that the final click answers with the old-rod message.

For bait, the item carries a "BaitItem" tag in the persistent data container that names its kind. If that kind has been removed from the bait config, the lookup probably returns nothing, while the cursor stack may already have been decremented or the apply may go part-way through. The order has to change so the kind is resolved before anything is taken, and an unknown kind should stop the apply with the item left alone.

I can pin this down in the existing removebait test. The test already leaves Ned holding one worm on the cursor after the "already applied" refusal. I retag that cursor stack to "gone" with ItemContainers.addTag, clear the rod with fish removebait, and click again. The amount must still be 1. Clearing the bait first matters, because otherwise the "already applied" refusal would hide the behaviour I am testing. Other parts of the bait code probably need the same care, and the related bait config changes for entries that name no number or an unloaded tier point that way.